The file helper's method for opening a Uri as an input stream is named `openInputStream2`. The unexplained "2" suggests a leftover or a second variant, which confuses callers. It should have a plain, self-explanatory name everywhere it is declared and called, with no change in behaviour.

`FileHelper` declares `openInputStream2(uri)` with a non-null `InputStream` return type and `@Throws(FileNotFoundException, MalformedURLException)`. `FileHelperImpl` implements it by dispatching on `uri.scheme`. Its own `loadBitmap` calls it, as do the image helpers and the audio path in `ChatSenderUseCaseImpl`. In this chat image helper, the method is called twice: once for the initial copy, and again after the bounds pass has consumed the first stream. I am renaming it to `openInputStream` and keeping the signature, the annotations and the scheme dispatch exactly as they are. I am not adding a forwarding alias, because keeping two names for one operation is what made the "2" confusing in the first place.

Every implementer and call site has to change together or the build breaks. Beyond the files I know about, I still need to check for test fakes or mocks of `FileHelper`. I also need to check whether an `openInputStream` already exists anywhere that would clash. The callers' null handling (`?.run`, `== null`, `?: throw`, `!!`) stays untouched here, even though the declared type is non-null. Since behaviour is meant to be identical, the key check is that everything compiles and the existing image and audio tests still pass unchanged.